The category details screen is hard to read and maintain. It configures its action bar and fragment transaction through one-letter method names whose meaning is unclear, and it uses an older status-bar setup call and toolbar accessor. Other screens are moving to the readable, standard names, and this screen should follow. Its visible behaviour must stay exactly the same.

Right now onCreate inflates FavoriteBinding and calls initScreen(this). It passes binding.toolbar.getRoot() to setSupportActionBar, then calls s(true), r(true) and w(...) on the support action bar. It hosts CategoryFragment through a transaction chained as b(R.id.frame_layout, ...), n(), j(). Reading it, I take s and r to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w to be setTitle. On the transaction, b is replace, n is disallowAddToBackStack and j is commitAllowingStateLoss. I'll write those names out, and use setStatusBarStyle and binding.toolbar.getToolbar(), matching what ScreenAbout and ScreenImageDetails now use. I'd rather follow the sibling screens than keep a local alias, so there's one vocabulary across the activities. I still need to check that BaseBillingActivity and the toolbar binding expose those members under these names.

This is a pure readability change, so the logic stays as it is. Extras remain optional, and the title still falls back to app_name when "category" is null or empty. The fragment still receives getIntent().getExtras() as arguments. The shared adPlacement counter still increments on every creation, including recreation. Tests should cover three title cases: a category name, no extras, and an empty string. They should also check that CategoryFragment ends up in frame_layout without a back stack entry, and that adPlacement goes up once per onCreate.